When the app starts without anyone logged in, the week-strip class list still tries to load today's classes. That can pop a toast, open the login screen or leave a loading dialog up. A logged-out start should be quiet: no toast, no redirect and no dialog.

Right now `initDate` builds the Monday-first labels, highlights today, seeds `dateString` and `dayOfWeekString`, resets `calendar` to now and then always calls `startLoad`. When no one is logged in, that request probably fails the token check. The failure path then reacts as if a session had expired, with a toast, a jump to the login screen and possibly a stuck loading dialog. I will wrap only that initial call in `UserToken.getInstance().isLogin()`. Day taps still call `startLoad` unconditionally, so a logged-in user whose session the server has ended is still sent back to the login screen on the next tap. I am not changing the request layer to ignore token failures, because that would hide real expiries. The calendar reset stays outside the check, so tap offsets still start from today.

I also update the header comment. Separately, `BaseFragment` now hands its loading view to the host `BaseActivity`, so the expired-login handling can close it. Tests should cover three cases. First, a logged-out `MainActivity` start shows "未登录" with no toast, no started activity and no dialog. Second, opening the class-name tab shows the strip with no dialog. Third, after the server resets, a day tap opens login with the "tokenFaild" extra and the expiry toast, and leaves no dialog showing.